The manager window of one of my own shops shows its name, level, income and people, and offers the bonus bars and a rename. There is no way to appoint a manager to the shop from it, even though the game has an appointment list for exactly this. Please add an appoint action to the shop manager window. It should open the appointment list for this shop, limited by the shop's level. When the appointment goes through, the list should close and I should see a short confirmation, so I know the shop now has its manager.

ShopManagerView is a popup (4886) built on the shop's OtherShopInfo data. Its button row holds the bonus view, which opens AddtionView as 4899 with a map of sId and type, and a rename, which goes through RenameDialog. The rename's 293 reply asks for the shop again, so the window reopens itself, and the view never listens for server events. show() only fills the name and info texts, and close() does nothing. Appointing a manager is missing because nothing here opens CommonAppointmentListWindow, the existing appointment list at popup 4896.

I'll add a third button next to the bonus one and reuse the same popupView call shape. Its data is a CommonAppointmentListWindow.Data carrying unitId, unitType and conditionLevel. I take these from the shop map's sId, type and lv strings, parsed to int. I could pass a string map as the bonus button does, but the appointment window takes its typed Data, so I follow what it expects. The parse calls assume those three keys are always present and numeric in the 8457 shop data. I should confirm that lv is really filled for every shop before relying on it, or a tap would throw.

The appointment itself is sent by the list window as StaffUI.StaffAllot, and its reply is event 8473. Since the list is a separate popup, the manager window has to react to that reply. So ShopManagerView becomes an IObserver: it registers with Client in show() and unregisters in close(). In handleEvent, on 8473, it closes window 4896 through closeWindowById and shows a message from a new string resource. I prefer closing from here rather than teaching the shared appointment window about shops, because that window serves other unit types too. I still need to check that closeWindowById is harmless when 4896 isn't open. I also need to check whether 8473 arrives only on success or also on failure, since the handler doesn't look at iResultCode.

Event 8473 is not private to this window. AllocateView, the staffing popup reached from ShopView, sends the same StaffAllot and gets 8473 back. If both were ever open with the manager window registered, the manager window would react to an allocation that wasn't its own. Both live under the shop screens, so this is probably worth a look. The window's info text also isn't refreshed after an appointment, unlike after a rename. Besides the code, I need the button label and the confirmation string in the resources, and the class comment should mention the appointment path.

A test should pin down several things. Tapping the appoint button opens 4896 with the three ints taken from the shop map. A 8473 event while the view is shown closes 4896 and shows the confirmation. Other events are ignored. After close(), the view is no longer registered and a later 8473 does nothing.